When a push arrives with a data payload carrying an "add" action, the user's spin count never goes up. The spins should be credited to the signed-in user. A message whose action is missing or different should be ignored without crashing the messaging service.

In onMessageReceived, the data branch parses spin_count and action into a Notif and then calls scheduleJob. It never calls actionSpin, so the code that credits spins to the signed-in user in the database is dead on this path. That is why the count never changes. The fix is to call actionSpin(notif) right after the Notif is filled and before the job is queued.

Wiring it in exposes a crash. actionSpin calls notif.action.equals("add"), and its own doc says it throws when action is null. A payload without an action key would now blow up in the service. I could guard with an explicit null check, but swapping to "add".equals(notif.action) is simpler. I will update the comment so it says any other action, or none, does nothing. Integer.parseInt on a missing spin_count can still throw, but that is outside this change. Tests should check that an "add" payload calls the database update for a signed-in user, and that a null or other action writes nothing. scheduleJob should still run in every case.